The store box status screen still fills its list through a second list-update method and builds its spacing decoration with an extra-argument variant, unlike the other list screens. It should use the same list update and spacing setup as the rest, so the screens stay consistent and the duplicate paths can be retired.

Right now the activity attaches a LinearSpacingItemDecoration built with 16.0f, 16.0f, false and 8, and fills storeBoxAdapter through updateDataList2. Other screens such as ListStoreActivity already use the three-argument decoration, and StoreOrderDetailActivity is moving to updateDataList too. So I switch this screen to the three-argument constructor and to updateDataList. It is unclear what the false and 8 controlled, so the spacing may change. I need to check on a device that the box list still looks right with whatever defaults the shorter constructor applies. I do not want to keep the longer overload only for this screen.

The order stays as it is: the click listener is set before the list is filled, so every item shown can be clicked. StoreOrderDetailActivity wraps its list in orEmpty(), but here storeBoxes is passed directly. That is probably fine if it is non-null, and I should confirm it. A test should check that each box appears, each one responds to clicks, and the spacing is applied.